The card inventory loops decide when to stop searching by comparing the reader's status code with bare decimal numbers, 204 and 252. Nothing in the code or comments says which reader statuses these are, so it is easy to get them wrong. The checks and their comments should name the statuses they mean: transponder not found and timeout. Search behaviour must stay exactly the same.

Both inventory loops, the first search and the 15693 pass, end normally when pack.commStatusCode is 204 or 252. Any other error is retried: errcount or errtime goes up, and the comment says more than 20 in a row aborts with 302000 plus the code. The numbers are decimal, but the status decoding that names each code uses hex. 204 is 0xcc (TRANSPONDER_NOT_FOUND) and 252 is 0xfc (TIMEOUT). That is the real meaning, and the decimal form hides it. I will compare against CommandFun.Status.TRANSPONDER_NOT_FOUND and CommandFun.Status.TIMEOUT, the same named constants the status decoding switches on. Then one definition serves both places. I am not adding a local constant here, because that would be a second source of the same values. I will also reword the comments in both loops so they name the statuses instead of the numbers.

The risk is a quiet change in values. Those constants need to be int-typed and exactly 0xcc and 0xfc. If they were declared as byte, they would come out negative and never match commStatusCode. A test should feed each loop status 0xcc and then 0xfc and check that the search stops and keeps the cards found so far. It should also feed another code, such as 0xfd, and check that it takes the retry-and-count path.